The view binding classes, SearchTabBinding among them, look up layouts and child views through hard-coded integer literals rather than named resource references. These numbers mean nothing to a reader. They silently break whenever resource ids are reassigned, so a binding can inflate the wrong layout or fail to find its views. The bindings should refer to the layout and each view by its resource name, so they stay correct across rebuilds and can be read at a glance.

SearchTabBinding currently inflates its layout with a raw number and assigns raw numbers to `id` before each `findChildViewById` call, for etSearch, ll_search, title_bar, tlTab and vp_content. These values are only meaningful for one particular build of the generated R class. If resources shift, the integers no longer match, and there is no compile-time link between the binding and the layout. Replacing each literal with the matching `R.layout` or `R.id` field fixes that. The names are implied by the field names and the binding class name, so the layout is probably `search_tab`. I still need to confirm each id name against the layout XML, for example `ll_search` versus `llSearch` and `vp_content`. The control flow stays as it is: the labeled `missingId` block, the order of lookups, and wrapping titleBar in ListTopBarEventBinding before the tab and pager lookups. Because `id` still holds the failing resource id, the missing-view report keeps naming the first absent view.

The same literal-to-reference replacement applies across the other bindings, including TabPagerBinding, CopyTextBinding, RefreshListBinding2, RecyclerPageBinding and PasswordFormBinding, and several of them share `title_bar`. A build check is the main test, since an unknown R field fails to compile. An inflation test per binding should confirm that every view resolves without throwing.